The process-log manager leaks workflow session handles whenever the engine call fails. Every add and query method obtains a session handle, calls the delegate manager, and then disconnects. If the delegate throws, for example a WFServiceException or a runtime error from the engine, the disconnect never runs and the handle stays open. Under repeated failures this can exhaust sessions or leave stale state on the thread. The handle should always be released after use, whether the call succeeds or fails. Results and exceptions seen by callers must stay exactly as they are now.

Each public method in WFProcessLogManager does the same four steps: it gets a WFSessionHandle from WFBizletUtil.getSessionHandle(), sets the method name on it, calls EngineService.getDelegateManager() to add or read process log entries, and then calls WFBizletUtil.disConnect(handle). There are two add variants, addProcessLog and addProcessLog4SDO, and query variants by activity definition ID, activity instance ID, process instance ID and work item ID. Each query has a plain List<WFMessage> form and a 4SDO form that turns every WFMessage into a DataObject. The comment above the first add method even says that disConnect is skipped when the delegate call throws, so this gap is known.

The cause is that disConnect is a plain statement after the delegate call. Any exception, checked or unchecked, skips it. The sequence is the same in every method, so every method leaks the same way.

My fix is to wrap setMethodName and the delegate call in a try block and move disConnect into a finally block in each method. I keep getSessionHandle outside the try. If getting the handle fails, there is nothing to release, and calling disConnect on a null handle would hide the real error under a NullPointerException. I also considered a small helper that takes a callback and does the get, call and disconnect in one place. That would remove the repetition, but the checked WFServiceException would need a custom functional interface, and every method would change shape. A plain try/finally in each method is easier to review and matches the current style. Putting disConnect in a catch block and rethrowing would be worse still, because it would also have to handle Errors and risks changing which exception the caller sees.

In the query methods the result is assigned inside the try, so I declare the local first and assign it inside. Java's definite-assignment rules accept this, because if the assignment does not happen the method leaves by the exception. In the 4SDO variants the conversion loop, which builds DataObjects with ExtendedTypeHelper, stays after the finally. The handle is released before the conversion, just as it is today. A failure during conversion has nothing to do with the handle. The early return null guards in the activity-ID methods sit before the handle is obtained and stay as they are, so those paths never open a handle. The list and value setup in the add methods also happens before the handle is obtained and is untouched. I will update the outdated comment to say that the handle is released whether or not the delegate call throws.

One edge case is an exception thrown by disConnect itself inside the finally. If the delegate had already thrown, the disconnect exception would replace it. That is the same risk any cleanup call carries. I am not adding suppression logic, because I have not checked whether disConnect can throw, and that still needs a look. Return values and thrown exception types stay the same in the normal and failure paths.

A test should mock or stub the delegate manager to throw from addProcessLog and from getProcessLog. It should check that disConnect still runs once for each method and that the original exception reaches the caller unchanged. It should also check the success path: one disconnect per call, and the same list or DataObject array as before. For the activity-ID methods, the early-return case should return null without obtaining or disconnecting a handle.